The view models no longer compile against the reworked BaseViewModel and repository API. Loading state is now queried differently, the cleanup hook has changed, and the failure callback is named differently. AssignAddFormsMyCAViewModel and its sibling view models need updating so the app builds and behaves as before.

Right now AssignAddFormsMyCAViewModel reads isLoading as a property inside fetchFormsYears. It overrides clearSources to detach the four LiveData sources from sourceMediator. It also passes a failure lambda to the repository request. The base class now appears to expose isLoading as a function. Teardown seems to belong in onCleared, and the repository callback parameter looks to be named error. So every call site needs adjusting. The same property-to-call fix goes into the other view models and into fragments such as ResponseToOutstandingDemandFragment and ResponseDetailsDialogFragment. Renaming the override is better than keeping a clearSources hook. onCleared is the standard lifecycle point, so the sources are removed reliably when the view model goes away.

For edge cases, the guards must keep their meaning. The call does nothing, and shows no progress, when isLoading() is false. The error path must still hide progress and surface the message. Some refund calls also switch the named argument from authorization to authToken, and that needs checking against the service signature. A test should confirm the mediator sources are removed after onCleared. It should also confirm that error hides progress.